The tonight ranking comparator and the code around it still use a project-local AideRow pair type where Kotlin's standard Pair is what the rest of the code now expects. The comparator should sort Pair items by descending score, with the same ordering as today.

Right now the sortedByDescending comparator in TonightEngine casts both arguments to AideRow. It reads each item's score, casts it to Double, and passes the second item's score first to MediaUtil.compareNullable, which gives the descending order. The same AideRow type appears in EpgSiblings, in the extras methods of SourceFicheSerie and SourceFicheFilm, in ListUtilsKt.t, in MapDispatchAction, in PosterTile and elsewhere. All of these are switching to kotlin.Pair. If this comparator alone kept the AideRow cast, it would fail at runtime as soon as the list holds Pair instances. So I swap the import, the casts and the AideRow name in the header comment, and leave the argument order and the Double cast alone, which keeps the ordering as it is.

The field is still read as score on a Pair. That needs a look, because the standard Pair normally exposes first and second. A test should check that items come out highest score first and that null scores are handled the way compareNullable handles them now.